The undo observer in the drawing view implements an unclearly named interface `r` from `a.n` with a callback `a`. It should be a standard lifecycle observer so LiveData can drive it and readers can see what it is, without changing how the undo listener behaves.

Today `SingleImageObserver` implements the raw `r` and overrides `a(Object)`. It casts the value to `List<Bitmap>` and, when `card.undoListener` is set, hands over the bitmap at `card.undoStep`. It passes null when the list is empty or the step is at or past its size. I want it to implement `androidx.lifecycle.Observer` and override `onChanged` instead. The body and that contract stay as they are. I could make it generic as `Observer<List<Bitmap>>` to drop the cast. But the `data` field is a raw `LiveData`, so I keep it raw with `onChanged(Object)` for now. Tightening the types would mean touching callers as well.

The sibling observers need the same switch, since all of them currently depend on `a.n.r`. Those are `ImageStepObserver`, `UserCacheObserver` and `UserObserver`. Wherever these observers are registered also needs a look, probably an `observe` call that expects the androidx type. A test should feed a LiveData an empty list, a list with `undoStep` inside its range, and a list with `undoStep` past the end. It should then assert that the undo listener receives null, the correct bitmap, and null.